The image loader that is injected into the intake scan-card view models and the related screens is typed as the unclear name `j8.g_2`. That hides what the dependency actually is. It should be declared as Coil's `ImageLoader` everywhere it is injected or passed, so readers and DI bindings agree on one clear type.

In `IntakeScanCardOptionalViewModel_Factory_Impl`, the factory pulls the image loader from `factory.imageLoaderProvider` and casts it to `j8.g_2`. It then hands it as the last argument to the `IntakeScanCardOptionalViewModel` constructor. The same opaque type shows up in the results view model factory, in the `PersonalInformationActivity` injector and field, in `ComposeScreenLambda`, and in a coroutine continuation that reads it off `AsyncImagePainter`. The real binding is Coil's loader, so I'll refer to it as `coil.ImageLoader` directly. I won't keep an alias, because an alias would leave two names for one thing.

The change here is only the declared type and the cast type. The provider call and the argument order stay as they are, with the arguments third and the image loader last. For this to compile, the view model's constructor parameter has to be `coil.ImageLoader` as well. The provider's generic type in the factory class probably needs the same update, and I still need to check that. Every consumer has to move together, or the casts will fail at the call sites. Nothing changes at runtime, so a build check plus a test that the factory constructs the view model is enough.